Several Compose content classes, including the apps screen content, compare values and check for null through helpers on a class named `H1.j_2`, called as `a` and `b`. Those names say nothing, so the composite-key checks and the `PackageManager` null check are hard to read and review. I want these spots to use the standard Kotlin runtime equality and not-null checks that readers already know, with the same behaviour as now. That means keys are still written under the same conditions and a missing `PackageManager` still fails at the same point. The other content classes that share this pattern should get the same treatment.

In this class each layout node block writes the composite key hash. It does this when `composer.O` is set or when `composer.G()` differs from the current key hash, and the comparison goes through `H1.j_2.a`. That happens for `keyHash`, `rowKeyHash`, `keyHash2` and `keyHash6`. In the permission-description branch, `H1.j_2.b(packageManager)` guards the `PackageManager` cast from `first` before the label cache lookup. From its use, `a` is probably a null-tolerant equals and `b` probably throws on null, but the name `j_2` makes neither clear at the call site.

I will call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. I could instead rename or wrap the `H1` helper, or use `java.util.Objects.equals` and `requireNonNull`. I prefer `Intrinsics` because it is the null-safe equality and not-null check the Kotlin runtime already provides, and every reader recognises it. The sibling content classes (`PermissionsContent`, `FeedbackUsageContent`, `ScanScreen`) are moving to the same calls, so the whole code base reads the same way. Before I swap anything, I still need to confirm three things:
- `H1.j_2.a` really has the same semantics as `areEqual`: true when both are null, otherwise `equals`.
- `H1.j_2.b` throws the same kind of exception as `checkNotNull`.
- The Kotlin stdlib is already on the compile classpath.

For edge cases, `composer.G()` can return null on first composition, and `areEqual` handles that. The key hashes are probably ints that get boxed at the call, just as they were for the old helper, so Integer `equals` keeps the comparison by value. In `FeedbackUsageContent` the same swap covers the string compare of the selected option against `key`, and null selection state has to stay false, not throw. If the `PackageManager` is null, `checkNotNull` should still throw after `PermissionLabels.labelCache` is read but before the label lookup runs.

The other content classes change in the same way, and further files probably do too. Once every caller has moved, `H1.j_2.a` and `b` may be unused, and I will check whether anything else still calls them.

A test should pin down three behaviours. The key setter runs when the stored value differs or `composer.O` is true, and it is skipped when the stored value is equal. A null stored value counts as different. A null `PackageManager` still fails fast at the same point.